The string-check helper names used across the activities are ambiguous. `isEmpty` does not say that it also treats null as empty, and `isValid` does not say what "valid" means. Call sites should use names that state the null/empty semantics plainly, so readers stop guessing at behavior in guards like the empty-message check and the recall check.

In the Chat activity, two guards use `StringCheckUtils`. The send-receipt path rejects content when `isEmpty(strContent)` or `isEmpty(strContent.trim())` holds, and then shows `receipt_no_empty_msg`. The recall-bubble path only proceeds when `isValid(msgId)`. Neither name tells a reader whether null is handled or whether "valid" means anything beyond being non-empty. Call sites in SystemMessage, ContactsSelectGroupAt and QrCodeGen use the same helpers, so I'm moving every caller to the clearer names, `isNullOrEmpty` and `isNotEmpty`, together.

This is meant to be a pure rename at the call sites. I'm deliberately not switching to something like `TextUtils` or inlining the null checks, because that could quietly change behavior. I still need to confirm that the helper behind `isNullOrEmpty` matches the old `isEmpty` on null, and that `isNotEmpty` is exactly the negation the old `isValid` gave. If `isValid` did anything more, such as trimming, these guards would change. A quick unit test should pin null, an empty string and a non-empty string for both helpers. The trimmed-whitespace case in the receipt guard still relies on the explicit `trim()` call.